On the artist info and album info screens, track rows can only be tapped. There is no way to pick several tracks and run a batch operation on them, such as renaming, deleting, tag editing or tag search. The genre lists already support this. A long tap on a track should start selection mode, showing the floating batch bar with the screen's operations. The chosen operation should then run on exactly the selected tracks, and selection mode should end once it has run. Both screens should behave like the rest of the app when working on groups of tracks.

Today `ArtistInfoAdapter` mixes header, album-row and track rows. It keeps its own set of selected track ids and reports the count through `selectionListener`. Track rows only get a click listener, so nothing reacts to a long tap. Batch operations cannot use this adapter at all, because `BatchOperationPresenter` and `BatchOperationNavigator` take a `GenreSelectionAdapter<Item>`. They need only two things from it: the selected items, and a way to end the selection after the operation runs (`selectAllIfSelectionMode`, despite its name).

I could make the adapter extend `GenreSelectionAdapter`, but that does not fit. That adapter keys selection by `durationMillis` through a selection tracker and is built on `AdapterBuilder`. This one keys by `trackId` over a heterogeneous list. So I pull those two methods into a small `BatchSelection` interface in app.core. `GenreSelectionAdapter` overrides them unchanged, and the presenter and navigator accept the interface. `ArtistInfoAdapter` then implements `BatchSelection`:
- `selectAllIfSelectionMode` simply calls its own `clearSelection`.
- `getSelectedItems` wraps each track from `selectedTracks` in an `Identifiable` whose name is `SelectionType.Tracks(track)`, which is what the operations consume.

For the entry point, I add a nullable long-click callback on track rows only, so header binding is untouched. The long-click handler returns `true` only when a callback is set, so screens that don't opt in keep the default behaviour. The rest of the wiring sits elsewhere: `SelectionModeController` gains a start that shows the floating `BatchModeBar` in the coordinatorLayout, and both fragments hook the long tap to it and route the bar's operations to the navigator. The album action click also needs a look.

Tests should pin down several things:
- A long tap passes the bound track to the callback.
- A long tap is not consumed when no callback is set.
- `getSelectedItems` yields one `Tracks` entry per selected track, and is empty with no selection.
- After an operation, the selection is cleared and the listener probably hears zero.